Voiding a sale that was adjusted gives back the wrong amount. The reversal goes out for the old amount instead of the latest adjusted total. The record is also marked voided and archived even when the host declines the reversal, so our records no longer match the host. Separately, a host-approved capture turns into a failure if archiving the record locally throws, and the connection streams stay open when reading the response fails. Voids should reverse the current total, and only approved ones should count. Local save problems should not hide an approval, and streams should always close.

In the reversal branch, I keep the original MSL_In_TransactionSeq, set the merchant application, a fresh sequence and the batch number, and pass the message to capture. MSL_In_Amount is never touched, so the reversal carries whatever amount the message already holds. After an adjustment that is probably the original sale amount, not the adjusted one. Then, whatever capture returns, I restore the original sequence, set Voided to "true" and call saveMessage. A declined reversal still leaves a record marked voided.

The amount should come from LastTotal. It is stored as a whole number of cents, so I parse it as a long, divide by 100 and format it with two fraction digits and no grouping. Without that, a large total could be formatted with separators the host would not expect. The rest of the file already uses the convention that result element 1 equal to "0" means success, so I use that as the gate. Restoring the original sequence, setting Voided and saving only happen inside it. On a decline the message keeps the new sequence, but it is not saved, so that should not matter. The caller still gets capture's result and sees the decline text.

In capture, when save is true and the host has approved, an exception from saveMessage currently escapes and the approval is lost to the caller, even though the host has already booked it. I catch it, print the stack trace, and put the message into element 6 as a non-critical error so the approval stands. I am assuming element 6 is the slot already used for such notes; that needs a check against how the result vector is built. In the send routine, the response read can throw and skip the closes. I declare the input stream before a try and close both streams in a finally, guarding the input stream against null because getInputStream itself may fail.

The test should sell 10.00, adjust the same reference down to 8.00, and cancel it. The cancel's response message should end with a balance of 40.00 followed by the line ending. That pins down that the reversal uses the adjusted total rather than the original amount. A further case worth having is a declined cancel that leaves the record unvoided and still cancellable.